The bean converter that handles assignee entries uses bare numbers (3, 4, 5, 28, 29) to decide how to convert each assignee value. It also carries redundant double and Object-bridged casts. Anyone reading or changing it has to know what each number means. The code should say which assignee kind each branch handles, with conversion behaviour exactly as it is today.

Today, for an `Assignment.Assignee` bean, the converter reads `getType()` and switches on its int value. Function (3) and the expression and actor types (29, 28) convert the column value to `ActivityClass`, users (4) to `String`, and groups (5) to `Long`. The literals carry no meaning on their own, so I want named assignee-type constants on `Assignment` in the case labels. Case labels must be compile-time int constants, so these have to be `static final int`, not `Long` or enum values. If `Assignment` lacks them, they get added there with the same values. The 28/29 fall-through stays, and so does the absence of a default branch.

While here I'm dropping the noise casts: `(Object[])null` becomes a plain null, the doubled `(Object[])(Object[])` becomes a single cast, and `(ReturnException)(Object)e` becomes `(ReturnException) e`. The last one only compiles if `ReturnException` and `ConversionException` are related types, which the comment's reasoning implies, but I should confirm the hierarchy. Runtime behaviour is unchanged either way: a non-ReturnException still raises ClassCastException, which the outer catch turns into a new ReturnException. A test should check that each of the five type codes converts to the same target class as before.